When the BTlianmeng platform's SDK init returns false, or login's server verification request fails, the game receives no callback at all. It waits with no answer. Both failures should report error code 203 to the listener, the same as other failures. The string-to-unicode escape helper should also always produce four hex digits per character.

Right now the constructor calls initListener only when init returns true. The comment says outright that a false result sends nothing, so the game cannot tell a failed init from a slow one. loginServer behaves the same way. Its onRequestError only clears upingData25g and leaves loginListener untouched, so a network or verification error hangs the login flow. The fix is to turn the check around. If initListener is set, it answers either way: onSuccess on true, 203 on false. In onRequestError, call loginListener.onFailture(203, message) after clearing the flag. I'm keeping the null check on initListener, because the constructor can be given null, and a test should build one with a null listener and not crash. The doc comments on both need rewording.

The unicode helper uses Integer.toHexString. That drops leading zeros, so a char below 0x1000 comes out shorter than the four-digit \u form. Padding with %04x fixes that.

Tests should check several things. Init with an empty key gives code 203 where there used to be no answer. A failed login gives 203. A null init listener is tolerated.